The voice note timer shows times like "2:5" or "0:7" because the seconds part is never zero-padded. This looks like a glitch and does not match how players normally display time. It happens both while a note is playing, where the text reads as current position over total length, and when the position is zero and only one time is shown. Seconds below ten should always show two digits, so 125 seconds reads "2:05" and 7 seconds reads "0:07". Minutes should stay unpadded, and the format should otherwise stay the same.

The `run()` method of `l_2` builds the duration label by hand. It takes a value in milliseconds and converts it with `TimeUnit` into whole minutes and total seconds. When minutes is 0, it writes "0:" followed by the raw seconds. Otherwise, under the `seconds >= 60` guard, it writes minutes, a colon, and `seconds - 60 * minutes`. The position-playing path adds "/" and `formatDuration(player.getDuration())`. The other path, which runs when `currentPosition` is 0 and probably reads the player's duration, writes only the single time. Every branch concatenates a bare `long`, so any value under ten comes out as one digit. The comment above the calculation even documents "2:5" as the expected output.

The fix is to pad only the seconds field, in all four concatenations. I'll add a small private static helper that returns "0" plus the value when it is below 10, and the plain value otherwise. `String.format("%02d")` would also work, but it depends on the locale for its digits. It is also heavier for a runnable that probably fires repeatedly during playback. A tiny helper keeps the output plain ASCII and keeps the existing string-building style. Minutes stay unpadded, as the task asks. I'll also update the comment so it describes the padded result.

On the edge cases: when minutes is 0, the seconds value is already below 60, so padding gives "0:00" through "0:59". When minutes is not zero, total seconds is at least 60, so the guard always holds, and the remainder falls in 0–59 and pads to "1:00" and the like. Durations of an hour or more keep showing minutes past 59. That behaviour is unchanged, and I'm not touching it here. The text after "/" comes from `formatDuration`. That method still needs a look to confirm it pads the same way, or the two halves of "0:05/1:3" would disagree.

A test should check 5000 ms → "0:05", 42000 → "0:42", 60000 → "1:00", 75000 → "1:15" and 125000 → "2:05". It should cover both the playing path and the zero-position path, since each builds its string separately.